When the app comes back from the background, the hot-splash page should open through the same entry point the page itself offers. Today the state holder builds its own Intent with the page's class name as a string and catches every exception. A rename or a missing page then fails silently, and the start logic lives in two places that can drift apart.

Right now, once the background interval check passes, PagesSidebarAnonymous_2 resets backgroundTime to 0L. It then builds an Intent by hand with setClassName on the HOT_SPLASH_PAGE string, adds the "need_show_running_dialog" extra and FLAG_ACTIVITY_NEW_TASK, and starts it from the Application, all inside a try/catch that only prints the stack trace. The comment says the class name was used so the state holder would not load the page and its ad layer early. That lazy-loading concern does not seem worth keeping. The ad layer is now set up through its store in init anyway. The duplication is what hurts: the extras and flags have to match HotSplashPageActivity.CocoaPopoverGirlfriend by hand, and the string breaks quietly if the class moves.

So I call HotSplashPageActivity.CocoaPopoverGirlfriend(activity.getApplication(), needShowRunningDialog) directly. I drop the Intent import and the string constant, and the early returns and the reset stay as they are. I probably need to confirm that CocoaPopoverGirlfriend takes an application context and sets the new-task flag itself. A Robolectric test should register the same foreground/background hook MasterApplication uses, with the interval set to 0. It should then check three things: no start on the first launch, that a pause/stop followed by restart/resume starts an Intent whose component is HotSplashPageActivity, and that the page inflates with its loading text view.